The XFDF parser that reads repeatable field data loses or corrupts values. When the SAX parser splits a field's text across several chunks, only the last chunk is kept. Characters outside ISO-8859-1 are replaced before parsing. Some failures are printed to the console and then ignored, so callers carry on with partial data. A missing table of known fields can also cause a crash. Field values should contain the full text of each element, whatever characters it uses. Line endings should be normalized once per value. Parse failures should reach the caller instead of being hidden.

Today `characters` overwrites `fieldValue` on every call and runs `FormUtil.adjustCR` on each piece. SAX may deliver an element's text in several calls, for example around entity references, buffer boundaries or line breaks. When that happens, the end-element handler stores only the final fragment. `adjustCR` also sees fragments in isolation, so a CR/LF pair split across two calls is probably handled wrongly. Separately, the XML text is turned into bytes with `getBytes("iso-8859-1")`, which replaces anything outside that charset before the parser ever sees it. Two other methods catch `Exception`, print the stack trace and return normally, so the caller cannot tell the parse failed.

The fix is to accumulate text: each `characters` call appends its chunk, and `adjustCR` is applied once in the end-element handler when the value is non-null. Because values now accumulate, `fieldValue` must be reset to null at the start of every element. Otherwise text from an earlier element, or whitespace between tags, would leak into the next value. Keeping the existing "no text means empty string" rule still works, because the reset makes null mean "nothing delivered since this start tag". For the encoding, I'll feed the substring through an `InputSource` wrapping a `StringReader`. That way the parser reads characters and no byte encoding is involved. Picking a wider charset such as UTF-8 would still conflict with whatever encoding the XML declaration claims. The variable's type changes, so the call that parses `bin` and the imports need a look to make sure they take an `InputSource`.

The two swallowed exceptions will be rethrown wrapped in `RuntimeException`. I'm keeping the stack trace print so existing logging doesn't change. The branch that checks `allFieldInfo.get(fieldName)` will first check that `allFieldInfo` is non-null, so a parser built without that table skips the non-repeat branch instead of crashing.

Tests should cover several cases. Text split across multiple `characters` calls, such as a value containing `&amp;` or spanning lines, must come back whole. A non-Latin-1 character must survive the round trip. An empty element following one with text must yield "". A malformed document must surface as an exception. A parse with null `allFieldInfo` must not throw.